The home page grid code is heavier than it needs to be, and one part of it is fragile. Cell size for dragging is captured from a layout listener. On a page with no laid-out cell, that listener never unregisters and runs on every layout pass. Other listeners are verbose anonymous classes. I want this tidied up. Tapping an app should still launch it, tapping a folder should still open it, and long-pressing should still start a drag. The drag controller and saved preferences should always get the real cell size when a drag begins.

Today `createPage` builds a `GridView`, attaches a `FolderAdapter`, and installs three anonymous listeners: an item click that opens a `Folder` or calls `launch`, a long click that calls `dragController.startDrag`, and an `OnGlobalLayoutListener`. The layout listener reads `grid.getChildAt(0)`. If that is null or has zero height, it returns without unregistering itself. Otherwise it removes itself, copies the cell width and height into `dragController.cellWidth`/`cellHeight`, and writes both to `prefs`. `launch` builds an `Intent` step by step with separate statements.

The weak spot is that layout listener. A page whose first cell never appears keeps the listener attached and re-checks on every global layout. The size it records is also captured for every page created, whether or not anyone ever drags. The drag controller only needs the cell size when a drag actually starts. At that moment the long-pressed `view` is by definition a laid-out cell of this grid. So I record `view.getWidth()`/`getHeight()` into the drag controller and prefs right before `startDrag`, inside the long-click handler. That removes the `ViewTreeObserver` dependency entirely, and the `grid` local no longer needs to be final.

I could keep the layout listener and just fix the removal path, but it would still run on layout passes for something only a drag uses. Measuring from the pressed view is simpler and ties the value to its use. The cost is one small prefs write per long press, which is acceptable. One thing still needs a look: whatever reads `cellWidth`/`cellHeight` before the first long press in a session, probably initialised from the stored prefs elsewhere in the launcher, must not rely on the layout-time write. Cells are presumably uniform, so the pressed cell's size stands for all of them.

While I am here, I convert the click listeners to lambdas and chain the `Intent` builder calls in `launch`. `addCategory`, `setComponent` and `addFlags` each return the intent, so the launched intent is identical. I drop the now-unused `AdapterView` and `ViewTreeObserver` imports. The same lambda cleanup fits `Folder`'s click listener and `DragController`'s delayed unpause. Lambdas need Java 8 language support in the build, which I should confirm in the module config.

A Robolectric test should pin down behaviour rather than structure. It should install a few launchable apps, start the launcher, and find the page's grid. Performing an item click on an app cell should start an activity whose component class is that app's. A folder tap should open a folder rather than launch. A long click should start a drag with the controller's cell size equal to the pressed cell's dimensions, and with the same values stored in prefs. The test should also confirm that a page with no cells no longer leaves anything attached that keeps firing.